When the server rejects an address because of one field, for example the ZIP, the address modal marks that field but still refuses keyboard input, because the address came from the search screen. The user must cancel and run the whole address search again just to fix one digit. The marked field should be editable in place so the user can correct it and confirm again. Only the delete view should stay read-only. The search screen's delayed focus tap should also do nothing once that screen has closed.

Today AddressModal removes the key listeners from the address, city, state and ZIP fields whenever getStreetAddress1() is non-empty. Any address that comes back from AddressAutocompleteActivity therefore arrives locked. When the server marks the ZIP, the only way forward is the modal's first button and a fresh search. The current test in this class does exactly that: it taps child 0 of modal_buttons and calls search again with a corrected string. I will switch the condition to isDelete. A delete confirmation should not be edited, while an add or edit, including one the server has marked, should be. Keying it off the street text is what causes the lock.

The search screen posts startEditingSearchView on a Handler after 500 ms. If the user picks a result before then, the runnable fires on a finished activity. I will move the Handler into a field and clear it with removeCallbacksAndMessages(null) in onDestroy, so a screen that closes early drops the pending tap.

The test changes to match. In search, I keep the ActivityController and run pause, stop and destroy on the search screen right after the editor action. I then settle(600), past the 500 ms delay, so a leaked runnable would surface before the result is delivered. The mended path puts the cursor at the end of the marked ZIP, types one digit with JobSteps.typeKeys, and confirms the same modal. It still checks two addresses, three list rows and a selected ZIP of 62704. I will drop the now-unused ViewGroup import.